Three accessors on SerialActivation have names that do not say what they return: the packed activation digits, the four-byte value built from serial and activation digits, and the integer derived from the data. Callers, such as the serial deployer, are hard to read. Give them names that say what each value means, without changing any result.

Today getActivationBytes packs BCD from offset 11 of this.data; the comment says that covers activation digits 4 to 9. getKeyBytes fills a four-byte array that combines serial digit 7 with the first three activation digits. getSerialValue builds an int through a loop over local counters. The names only describe the data type ("bytes", "value"), not what it stands for. That makes the deployer code hard to follow, and it is being reworked at the same time to read its inputs from activation.getData() and from core. I will rename the three methods to getActivationCode, getKeyMaterial and getEnterpriseId and leave their bodies exactly as they are. The class is final and the methods are protected, so renaming them outright is simpler than keeping deprecated aliases.

Every caller in the project still needs to be checked and updated, since other files probably use the old names. getSerialBytes is probably used the same way and is not renamed. Tests should pin the outputs for a fixed data array: the same packed bytes from offset 11, the same four-byte array, and the same integer before and after the rename, so that only the names change.